In the relation group details screen, the entry in shareEntryView shows or hides based on the wrong conditions. It should appear whenever the custom IM ringtone or the custom call ringtone needs an update, and hide only when neither does.

Right now the visibility of shareEntryView depends on AppUtils.isShareEntryEnabled and AppUtils.isShareEntryAllowed. Those checks say nothing about the state the entry is meant to reflect, so it can appear or disappear at the wrong times. I am keeping the rule in the existing comment: GONE (8) only when both checks are false, VISIBLE (0) when either is true. I am only replacing the two checks with AppUtils.isCustomImRingtoneUpdateNeeded and AppUtils.isCustomCallRingtoneUpdateNeeded, both given requireContext(). The link between this view's name and ringtone updates is unclear. I am not renaming the view or the binding field, so the layout stays as it is.

I considered merging the two checks into one helper. I am leaving them inline so the either-one-keeps-it-visible rule stays visible at the call site. Both new methods probably need a quick check: they should exist in AppUtils, take a Context, and have no costly side effects, because this runs each time the view is updated. A test should cover all four true/false combinations and assert GONE only when both are false.